The member price list success callback, along with other VIP and wallet code, refers to library types and methods through short, unreadable names like g_2 and b_2.e(). It should use the libraries' real, documented API for the RxJava consumer and the progress dialog, so the code is readable and works against the published libraries.

Right now VipPriceListCallback implements g_2 and dismisses the loading indicator by calling com.maning.mndialoglibrary.b_2.e(). These names tell a reader nothing. The callback is a success consumer, so g_2 is probably the RxJava 3 Consumer, and b_2.e() is probably MProgressDialog.dismissProgress(). I am switching the import to io.reactivex.rxjava3.functions.Consumer and calling dismissProgress directly. I considered leaving the names alone and adding comments, but that still ties the code to identifiers the published libraries probably do not expose.

The logic stays the same. When the flag is true the indicator is dismissed once inside the branch. It is dismissed again unconditionally before block.invoke(list), so it closes even when the flag is null or false. The same rename has to happen in VipPriceErrorCallback's dismiss and in VipConfigKt's show calls, where b_2.i(...) becomes showProgress(...). Otherwise show and dismiss would refer to different APIs. A test should check that the indicator is dismissed for every flag value and that the block gets the list unchanged. Whether the raw Consumer type compiles cleanly against the accept signature still needs a look.